RobotImpl is not safe to use from more than one thread. The list of requested gesture events can be modified from one thread while the sensor event processing thread iterates over it. Also, the command-set-sequence state can be read by the timer while a new sequence is being installed. This can produce concurrent-modification failures or a half-updated sequence check. Gesture handling and sequence playback should behave correctly under concurrent use.

Right now gestureEvents is a plain LinkedList. The SensorEventsProcessingThread probably walks it while the app thread adds or removes requests, and that can throw or skip entries. Reads of this list are far more frequent than writes, since events are registered rarely and checked on every sensor update. So I want a CopyOnWriteArrayList. It gives snapshot iteration without locking the hot path, and the unused LinkedList import can go. I still need to add the import for java.util.concurrent. Wrapping every access in synchronized blocks is the other option, but it would make the processing thread contend for a lock on every pass.

For the command-set sequence, the start method sets cssSequence and then cssStartMS as two separate writes. cssValidateSequence, which likely runs on the timer thread, checks both. It could see the new sequence with the old start time, or the reverse. I'll set both inside a synchronized(this) block and make cssValidateSequence synchronized, so validation sees the pair consistently. cssPrevFrameIndex and cssInitTimer stay outside the lock. I should check whether other cssSequence accessors, such as the cancel path, need the same lock. A test should register and remove gesture events while the processing thread is iterating, and confirm nothing throws.